The order detail screen treats failures as successful payments. A "network failure" message still runs the success path. A payment status check that throws an I/O error, or returns a status other than paid, leaves the progress dialog spinning with no feedback. The wallet's "9000" result is accepted without using the result checker. Failures should be reported as failures, and the dialog should close.

Right now the handler's 1003 case shows "网络故障" and then calls processSuccess(), so a network failure moves the user forward as if they had paid. The payment-status request has an empty onIOException. Its success callback sends 1007 only when payStatus is 1 and sends nothing otherwise, so in both cases pd is never dismissed. In the wallet callback, a ResultChecker is built from ret and the public key and then thrown away. The decision rests only on tradeStatus equal to "9000".

I'll have case 1003 dismiss pd (null-guarded) instead of calling processSuccess(). onIOException and the non-1 payStatus branch will both send 1003, so every path ends with a message. I'm reusing 1003 rather than adding a new code because it already carries the "network failure" toast. I'll keep the ResultChecker in a local and require checkSign() together with "9000" before calling processSuccess(). That depends on ResultChecker gaining a checkSign() that returns false on any parse problem. CreateOrderSuccess has the same three issues and gets the same fix. Tests should cover these cases: a 1003 message never reaches processSuccess; the I/O error and a payStatus other than 1 both dismiss the dialog; a "9000" result whose check fails does not count as paid; and "6001" stays silent.